Several view-model classes have generic, misleading names. The sound chooser's model is called SoundPlayer, and its map of shown voice languages is called soundMap. The mission settings model exposes volumeState for what is really the difficulty slider. Rename them so the code says what they hold.

In ContinuationHandler, case 17 writes the snapped slider value into settings.volumeState. Case 19 casts the target to SoundPlayer and sets its fileName. Elsewhere, the mission settings code stores volumeState times 4, rounded, plus 1 as the "difficulty" preference. So the field is the difficulty slider, not a volume. Likewise, SoundPlayer does not play sound. It is the view model behind the sound selection screen, and its soundMap holds voice-language visibility flags. These names make the code hard to follow.

This is a rename only. The class becomes SoundSelectViewModel, volumeState becomes difficultySliderState, and soundMap becomes voiceLanguages. The mission model's counter and duration fields follow the same pattern. Every cast, import and constructor that refers to the old names has to change with it: the compose lambdas, AutoStopSection, the playback coroutine, and the preference writer. Behaviour must not change. A test should confirm that the slider still maps to the same stored difficulty, and that typing a sound name still reaches fileName.